The premium repository tests build their own copy of the repository by hand: a fake analytics tracker, a hand-made remote config, a hand-made API source, a private unconfined coroutine scope, and a purchases-SDK failure that the test forces itself. None of this is what the app actually runs, so the tests can pass while the real wiring is broken. The tests should use the repository and subscription state that the app's dependency container builds once the Application has started the way Android starts it. Purchase handling and the offers failure should be checked against that real setup, including how RevenueCat initialization actually ends.

Right now PremiumRepositoryTest runs under RobolectricTestRunner with a bare Application. A private `repository(scope, offers)` helper builds a RemoteConfigClient with `currentOffers` already fetched, wraps it in AppRemoteConfig, and builds an ApiDataSourceImpl on `FirebaseFunctions.getInstance(null)`. It then passes those to PremiumRepository together with a stub AnalyticsTracker whose `updates()` is a test-owned MutableSharedFlow. SubscriptionState is built by hand from a fresh PreferencesStore. Each test creates a `CoroutineScope(Dispatchers.Unconfined)` and cancels it at the end. The offers test goes further. If `PurchasesInit.state.stateFlow` is not yet complete, it writes its own IllegalStateException into the state and completes the flow, so it is acting out RevenueCatInitializer rather than observing it.

The problem is that every collaborator is the test's guess at the wiring. The container's bindings, the app scope, the real tracker and the real initializer never take part. I want both tests to run under `RaldeRaApplicationTest.WithProviders`, which starts the real Application. They should fetch PremiumRepository and SubscriptionState from the Koin container through the shared `startedContainer()` helper, and an `@After` should call `GlobalContext.stopKoin()` so the next test gets a fresh container. The sibling tests for UserDataRepositoryImpl, ReferralCodeHandler and PhotoshootGenerator are moving the same way, so PremiumRepositoryTest should match them.

The purchase test loses its synchronous guarantee. Under Unconfined, `handlePurchaseResult` updated SubscriptionState before the call returned, so `assertTrue(subscription.isPremium())` right after it was fine. On the app scope, premium state follows purchases asynchronously, probably through the main dispatcher. So I wait for `isPremium()` to become true with `awaitOnMain` instead of asserting at once. The checks on `purchasedProducts` and `purchaseInProgress` stay direct assertions, as do the later `isPremium()` and `_customerInfoFlow` checks after the failure result. A failure should leave premium untouched, so asserting it stays true is still meaningful.

In the offers test I drop the forced PurchasesInit error. Under this runner RevenueCatInitializer really runs at startup, and without a configured store it should leave `PurchasesInit.state.error` set. The assertion becomes `assertSame` against that real error, which is the point: the failure must be the configure error, not the store's own refusal of an unconfigured call. I also stop emitting to an analytics updates flow, because the container's repository should fetch offers when it starts. The test name changes to say "on start" rather than "on each update".

Remote config has no server in tests, so the offer ids still have to arrive from somewhere. I keep a pre-fetched RemoteConfigClient and override the AppRemoteConfig single with `loadKoinModules`, passing `true` and taking the other constructor arguments from the container with `get()`. The override must load before PremiumRepository is first resolved, because a single that was already built keeps its old config. If anything resolves PremiumRepository eagerly during Application startup, the override would be too late; that startup path still needs a look. Real startup work can also be slower than a hand-made graph, so I raise the wait for a CatalogFailure from 5 to 10 seconds.

A lot of imports go away: Application, FirebaseFunctions, the coroutine scope types, MutableSharedFlow, Json and the Robolectric pieces. The Koin imports, `After` and the test-application runner come in, and the `entitlement` helper stays. The tests should pin down three things. A premium entitlement from a store purchase makes the user premium through the real SubscriptionState. A later cancelled purchase clears the customer info but keeps premium. And with RevenueCat failing to configure, offers end in a CatalogFailure that carries exactly the initializer's error, with `isOfferLoading` back to false.